The sentence preview row handler no longer compiles against the shared code it depends on. The evaluation result type now lives in a different package, the item controller's methods for selecting a row, stopping and starting playback and toggling the other controls now go by different names, and the progress button's callback reports start and end under new method names. The handler needs to build against these current APIs again. Playing the original audio, recording, replaying the user's recording, and locking and unlocking the other controls must all behave exactly as they do today.

Today the handler wires three RecordProgress2 buttons per row: the original audio (playRp), the recorder (recordRp) and the user's recording (myRp). Clicking the row tracks recordRp and tells item.controller which item was selected, passing the button row's visibility, then stops any playback. Each button's click handler stops the others, calls the controller to start or stop audio, and toggles the rest of the screen through setButtonsEnabled and, around recording, setRecordEnabled. Each button also registers a RecordProgress2.ProgressCallback whose onStart and onFinish repeat that toggling, and the recorder's onFinish resets the row to idle when the time limit is reached.

The problem is that most of what this file calls from shared code has been renamed. EvalResult now sits in com.engine instead of com.evaluation. The ProgressCallback interface on RecordProgress2 now declares onProgressStart and onProgressEnd. The controller now exposes selectItem, stopPlayback, playAudioList, showLoading and setPlaybackEnabled in place of onItemSelected, stopPlaying, playAudios, setButtonsEnabled and setRecordEnabled. The sibling SentencePreviewDelegate is being moved onto the same controller names (selectItem, stopPlayback, showLoading, playAudio), so this handler should match it rather than carry its own spellings.

I am doing a straight rename and not reworking the logic. Every call keeps its position and its argument. The booleans that went to setButtonsEnabled now go to showLoading unchanged, and the ones that went to setRecordEnabled go to setPlaybackEnabled unchanged. I am carrying the values over because the task is to keep behaviour, not to reinterpret it. Still, showLoading(true) on the idle path reads oddly, and so does a playback flag used around recording. Before I finish, I want to look at the controller implementation and check that these methods take the argument with the same meaning as before. If they don't, the fix belongs there or in a separate change, not hidden inside a rename. playAudio(item.audioPath) for the user's recording already matches the controller, so it stays as it is.

One edge case depends on the callback contract. RecordProgress2 now reports onProgressStart from start() and onProgressEnd only when the time runs out; stop and reset report nothing. That is why the record click handler calls resetToIdle and re-enables the controls itself when the user taps while recording, instead of relying on the callback. I am keeping that duplication and updating the comment that points to onFinish so it names onProgressEnd. The guard on row selection, which skips it while recordProgress is recording, also stays as it is. The missing-file branch in the myRp handler is untouched.

Besides this file, any other ItemHandler or delegate still using the old controller names or the com.evaluation import has to move as well. The activity that implements the controller, probably the new SentenceListActivity or its presenter, must actually provide these method names, or nothing will link. I need to search the project for the old names so none are left behind.

For tests, the main check is that the project compiles. After that, a test should confirm that starting playRp, recordRp and myRp triggers onProgressStart and disables the other controls. It should confirm that a recording reaching its time limit triggers onProgressEnd, resets the row and re-enables both sets of controls. A manual stop mid-recording must produce the same end state without any callback firing. Selecting a row during a recording must not change the tracked recordProgress.